ThemedActivity is full of bare integer literals where it should use resource references and platform constants. Theme style IDs, theme attributes, a color resource, API levels and window flags all appear as raw numbers such as 2131623967, 2130903193, 21, 67108864 and Integer.MIN_VALUE. These numbers are unreadable. They silently go stale whenever resource IDs are regenerated, so the theme list, the saved-theme default and the bar colors can point at the wrong resources or at nothing. Every one of them should refer to the named resource or SDK constant it stands for, and behavior should stay the same.

Right now ThemedActivity hardcodes everything by value. getThemeIds returns an array of twenty-one literal style IDs. loadSavedTheme falls back to 2131623967 when the stored theme is unknown, and it saves that value back as well. applyStatusBarColor and applyNavigationBarColor check the SDK against 21 and add Integer.MIN_VALUE, and applyStatusBarColor also clears flag 67108864. A comment explains that Integer.MIN_VALUE is the draw-system-bar-backgrounds flag. The methods then resolve attributes 2130903193, 2130903077 and 2130903040 and read color 2131034156.

Aapt assigns resource IDs at build time. Any new style, attr or color can shift them, and when that happens these literals quietly refer to a different resource. The flag and API numbers don't drift, but they hide what the code means. The code already explains Integer.MIN_VALUE in a comment, which shows that the meaning isn't obvious from the value.

I'll replace each literal with its symbolic name. The style IDs become R.style.AppThemeLightRed, AppThemeDangerRed, AppTheme and the rest, and the array order stays exactly as it is. Order matters here because the array is probably indexed by position in a theme picker. The default theme becomes R.style.AppTheme, used for both the getInt default and the reset path. For attributes I'll use R.attr.app_primary_color for the status bar, R.attr.app_accent_color in applyThemeToSubviews and R.attr.navigation_bar_color for the navigation bar. The fixed color becomes R.color.navigation_bar. The API checks and @TargetApi annotations switch to Build.VERSION_CODES.LOLLIPOP. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which requires importing WindowManager. Once the constant names itself, the comment about Integer.MIN_VALUE can go.

I could keep the numbers and just comment each one, but comments don't fix the drift problem, and only the R references do. Moving the values into a constants class would just relocate the same fragile numbers. I need to be careful mapping each number to its resource name. If I mislabel one, I change behavior while the code looks correct, so I'll check every mapping against the current generated R values before the switch.

There is one edge case. Users already have a theme ID stored in preferences. If the generated IDs later shift, loadSavedTheme won't find the stored value in themeIds, so it resets to R.style.AppTheme and saves it. That path is exactly why the reset exists, and it still works. Storing raw resource IDs remains brittle, but changing that is outside this task.

The same cleanup applies across the project. AppActions and SplashActivity use literal SDK levels. SdCardPickerActivity uses a literal action string and TargetApi(19), and it needs an android.os.Build import. WritePermissionDialog has layout, drawable and string literals, DataBinderMapperImpl has layout IDs, and the permission dialog style in SplashActivity is a literal too. I'll convert each of these the same way. Other files may still contain literals, and those need a look as well.

For testing, a check should confirm that getThemeIds still returns twenty-one entries in the same order as the named styles. Another should store an unknown ID and confirm that loadSavedTheme returns R.style.AppTheme and persists it. A third should confirm that a known stored ID is returned unchanged. On an API 21+ device I'd confirm that the status bar gets a darkened primary color, and that the navigation bar follows the preference flag in both states.